When the owner taps Install on a downloaded update and the app is not yet allowed to install unknown apps, nothing useful happens. The app cannot tell that case apart from a missing download or another failure. The update card should say when permission is needed and offer to open the right system settings screen. Tests also need a way to point update checks at a local update channel.

Today AppUpdater has install(context), which hands the verified build to the system installer and collapses the outcome into a Boolean via isSuccess. The caller learns nothing more than "it didn't work". On Android O and later, the package manager's canRequestPackageInstalls() can be false, and then the user must grant the permission in settings. A Boolean cannot drive a prompt for that. I'll add an overload, install(context, file), that returns a richer result. It returns FILE_MISSING when the file is gone and NEEDS_PERMISSION when the O+ check fails. Otherwise it delegates to the existing install and maps success to STARTED. Failure maps to FAILED, which carries the State.Error message or a fallback message. Reusing the existing path keeps a single place that builds the installer intent.

Next to it, I'll add unknownSourcesSettingsIntent, which builds ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI. The settings card then needs a prompt and an "Open settings" button. For tests, httpGetText reads the "ocpos.updates" system property and falls back to UPDATE_MANIFEST_URL, so Robolectric can hit a stub.

A test should first pin down the permission prompt and the settings intent's action. After granting the permission, it should check for an ACTION_VIEW intent with the APK MIME type and a content URI.